The tracking screen keeps misbehaving once it is left or disturbed. When Google Play services is missing, the screen is closed but still runs its whole setup. The position timer keeps polling the server after the screen is gone. Blink updates still run against a destroyed screen. A bad latitude or longitude from the server crashes the app. Trimming the stored alert ids can split an id in half. After the device list clears the map, the old marker is still referenced. The API calls should use https. All of this should be fixed so the screen stops cleanly and keeps data intact.

In onCreate, when isGooglePlayServicesAvailable() fails, the code calls finish() and then falls through into the StrictMode setup and everything after it. finish() only schedules the close, so the rest of onCreate still runs against a screen that is going away. Returning right after finish() is the smallest fix. I prefer it to wrapping the rest of onCreate in an else.

The position timer t is static, and nothing stops it; onPause only cancels autoUpdate. Once the activity is destroyed, t keeps firing and polling for positions. I'll add onDestroy, cancel t there if it is set, and null it so a new instance starts clean. The handler runnable that toggles img_alertlist can still be queued when the screen dies, so it should return early when isDestroyed() is true. isDestroyed() needs API 17, so I still need to check the project's minSdk before relying on it. In the same spirit, after googleMap.clear() in the device list handler, marker still points at a marker that is no longer on the map. Setting it to null probably lets the position code add a fresh one instead of moving a removed one, but I want to check how marker is tested later.

The alert id trimming counts words, and above 20 it keeps alertmeid.substring(word1 / 2). That cuts by character, so the first id kept can be half an id. I'll cut at the first space at or after the midpoint and keep what follows it. If there is no space after the midpoint, indexOf returns -1, the start becomes 0, and the whole string is kept. That is harmless: it just waits for the next round. The comment should say that the cut falls at a space.

When the position response is parsed, Double.parseDouble on latitude and longitude throws NumberFormatException on empty or bad values. The catch there only takes JSONException, so a malformed position crashes the app. Widening it to a multi-catch keeps the same silent handling for both. The getdevices and position URLs move from http to https. The server needs to answer on https, which is worth confirming.

The alarm activity gets the same cleanup. It keeps its keyguard lock and wake lock as fields, gives them back in onDestroy, and finishes when its dialog is dismissed. A test should check that the screen finishes without setup when Play services is missing. It should check that t is cancelled and cleared after onDestroy, and that a non-numeric latitude does not throw. It should also check that trimming a string of more than 20 ids leaves only whole ids, and that a list with no space past the midpoint comes back unchanged.